SortProcessor records and pops its undo events on the shared backtrack stack under a bare literal, 14. Other processors use their own bare numbers, so nothing shows which id belongs to which tool. A typo or a reused number would make undo pop another tool's events. The ids should be named and kept in one place.

Right now SortProcessor calls undoEvents.addEvent(14, sue) after a sort, but only when sue is non-null and has entries. restoreDocument calls undoEvents.popEvent(14). Correctness depends on those two literals matching each other and not clashing with any other processor's id. XSLT uses 16, insert child 8, insert parent 9, rename 12 and the entity converter 3, all as scattered literals. The fix is a shared MDefs constant per dialog, which for sort is DIALOG_SORT. It has to resolve to 14 so that recording and popping keep agreeing. I'd rather use named constants than a per-class private field, because the ids are a shared namespace and should live in one table.

The other processors get the same treatment, and the UndoManager putEvent literals move to UndoEntry names. This is meant to change no behaviour, but the constant values still need checking. Tests should pin down that a sort followed by restoreDocument pops the sort event. They should also check that an empty stack still returns the document untouched with err[0] set.